When several balance-forward statements are generated, for example one per customer in a batch, a statement can render with another statement's data. Each report instance should fill its template parameters from the data it built itself, so no customer ever receives someone else's figures.

The report class keeps `myModel` as a private static `DCSTableModel`. The build routine fills it and passes it to `setTableModel`. Later, in the render step, `cxt.setParams(myModel)` reads that same static field. Because the static is shared across every instance, a second statement built before the first one renders replaces `myModel`. The first report then gets the other customer's data as its template params. The comment about a physical printer and data not being cleared suggests rendering can come well after building.

I'd rather not make `myModel` non-static, since other code may depend on it as a shared cache, and I haven't checked that yet. Instead I add an instance field that captures the model at the moment `setTableModel` is called, and I use that field in `setParams`. If render runs before build, the params are null; that case still needs a look. A test should build two statements for different customers, render the first one afterwards, and assert its params belong to the first customer.